The hand-maintained Hibernate proxy classes for our entities do not compile. Every overridden getter, setter, `toString`, `equals`, `hashCode`, `clone`, `writeReplace` and `getHibernateLazyInitializer` calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. That method declares `Throwable`, and none of these method signatures can declare it.

I want these proxies to compile without changing their public signatures. Whatever the interceptor throws should reach the caller as the very same exception instance. It should not be wrapped or translated. Return values and fallback defaults should behave exactly as they do now.

Every proxy method in this class forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, the matching static `Method` field, the arguments boxed into an `Object[]`, a fallback value and `this.$$_hibernate_interceptor`. The fallback is `null` for object returns and `0` or `false` for primitive returns, so the later unboxing cannot hit a null. The `intercept` method declares `Throwable`. None of the callers catch it, and none declare it. The getters and setters override the entity's own methods, and `toString`, `equals` and `hashCode` override `Object`. `clone` declares only `CloneNotSupportedException`. So the compiler rejects each of these call sites. The class already has a `rethrow` helper, commented as rethrowing any throwable unchanged without the compiler demanding it be declared, but nothing routes through it yet.

Adding `throws Throwable` to the methods is not possible, because overrides cannot widen their checked exceptions. I could put a try/catch around each of the roughly thirty call sites. That would bury the forwarding logic in boilerplate and invite a missed spot. I could also wrap failures in a `RuntimeException`, but that changes what callers see. Code catching a specific Hibernate or persistence exception, or a checked one thrown sneakily, would stop matching. So I add one private static helper, `dispatch`. It takes the same five parameters as `intercept`, calls it inside a try, and in the catch does `throw rethrow(t)`. Writing it as a `throw` lets the compiler treat the catch as terminating, so the helper can simply return `Object`. Every call site then swaps the qualified dispatcher call for `dispatch` with identical arguments.

I write `java.lang.reflect.Method` and `org.hibernate.proxy.ProxyConfiguration.Interceptor` fully qualified in the helper's signature. That way it does not depend on what the file imports. The call inside it is also fully qualified, for the same reason.

Some edge cases need care. Errors and unchecked exceptions must come out as the identical object, not a copy or a wrapper. `clone` keeps its `CloneNotSupportedException` declaration. That exception and anything else simply travel through the helper unchanged. Casts and unboxing at each call site stay exactly as they are, including `booleanValue()` in `equals` and the `(Integer)((Object)…)` pattern. The fallback arguments stay the same, so the null-unboxing protection for primitive returns is unaffected. The helper returns whatever `intercept` returns, with no extra handling.

The other proxy classes have the same pattern: the authentication flow, required credential and permission ticket proxies, and probably more. They need the same switch to `dispatch`. Each one needs its own private `dispatch`, and still needs a look for whether it already has a `rethrow` helper or must gain one. Since the helper is private to each class, nothing outside the proxies should need to change. Still, I should check whether anything else calls the dispatcher directly in the same way.

A test should build one of these proxies with a stub interceptor and pin down a few behaviours. A getter should return what the interceptor returns. A setter should hand over its argument boxed, for example an `int` arriving as an `Integer`. A primitive getter with a null result from the interceptor should fall back to the stub value rather than throw. It should also make the interceptor throw a checked exception, a `RuntimeException` and an `Error`. In each case it should assert that the caller catches the very same instance, with no wrapping cause.